The same-origin check that decides whether a loaded page still belongs to the start page is copied into many web fragments and activities, in Java and in Kotlin. Each copy has to be maintained separately and can drift. One shared implementation is wanted so every screen behaves the same.

Today this WebFragment's private isSameOrigin returns false when either pageUrl or the stored url is null. Otherwise it parses both with Uri.parse and requires three things: a non-null page scheme that matches the start scheme case-insensitively, a non-null page host that matches the same way, and equal getPort values. Nearly identical bodies exist in other WebFragments, VideoFragment, several HealthSignWebActivitynew classes and both the Java and Kotlin NativeWebFragment. Any fix to the rule would have to be applied to each copy.

I'll keep the private method as a thin wrapper that delegates to a shared UrlHelper.isSameOrigin(pageUrl, url). That leaves existing callers in this class untouched, and each class can still pass its own start field (url, webUrl or startUrl). The other files are switched the same way. This one still imports Uri from other code, so that import probably stays. A test should pin down the null inputs, the case-insensitive scheme and host match, a port mismatch, and the fact that an explicit default port counts as a different port.